In the practice question interleaving in PracticeSettingsInteractorImpl, the Random instance is named `number`. That name suggests a single value, not a generator drawn from on every pass, which makes the interleave loop harder to read. Give it a name that says what it is. Behaviour must not change.

The loop builds generatedQuestions by pulling 0 to 3 ids per pass from each of three lists: wrongQuestions, scoreZeroQuestions and scoreForQuestions. Each count is min(nextInt(4), list size), so removeAt(0) never runs on an empty list. It keeps going until all three lists are empty. The generator is called `number`, so `number.nextInt(4)` reads as if a number had methods. I am renaming it to `random`, which matches its type and how it is used. A longer name like `chunkSizeRandom` would add little in a block this small.

This is purely a rename within one local scope. The three nextInt calls are the only uses, and all three change together. Nothing else in the function depends on the name, so the draw order, the clamping and when the loop ends all stay the same. No new test is needed. Any existing test that checks every id appears exactly once in generatedQuestions should still pass unchanged.